The card games in the project are meant to plug into one shared Scene contract, but each game names the same operations differently. StackGame has reset, undoMove, stop, paint and pressAt/dragAt/releaseAt, while the others use their own variants. So the shell cannot drive any game the same way, and there is no way to ask how many undo steps are stored. StackGame also still imports Assets and the old Display/Point/KeyState packages, which have moved. Bring StackGame onto the common names and the current packages so that it builds and any game can be swapped in.

StackGame says it implements Scene, but its public surface uses its own vocabulary. Starting over is reset(). Taking back a move is undoMove(). Ending is stop(). The state queries are isActive(), isPlacing() and isFrozen(). Drawing is paint(Graphics). Touch arrives through pressAt, dragAt and releaseAt. Board, SolitaireBoard and Solitaire are moving to one shared set of names: restart, undo, finish, isInputEnabled, isAnimating, isFinished, draw, and pointerPressed/pointerDragged/pointerReleased. They also gain getUndoCount(). StackGame has to follow, or it stops satisfying the interface. The resource and layout helpers have moved as well: Assets becomes Resources, Display becomes gui.Metrics, and Point and KeyState now live in gui and input.

I am keeping each method body as it is and only changing what the caller sees. isInputEnabled() still returns active. isAnimating() still returns placing. isFinished() still returns frozen. finish() still sets ended and clears frozen, so an ended game is not reported as finished. restart() still calls init() before clearing the timer and counters. undo() still refuses while placing is true, because held cards belong to no column. I could add bridging aliases under the old names, but that would leave two spellings of every operation on a class the shell should only reach through Scene. The other games are switching outright, so a clean rename keeps all four consistent.

The counters need care. The scorer object in this class is board. Its field is now moves, matching the scorer.moves rename in Board. So the value that update() copies while the timer runs is the scorer's move count, and it stays frozen while paused, frozen or ended. I expose that copied value through getMoves(). getScore() returns the local moves counter, which is bumped when a drop is processed. For getUndoCount() I return board.stateCount, which is the same field the other scenes read. One difference is worth checking: Solitaire's undo() also bails out when stateCount is below 2, but StackGame's guard is only placing. I want to confirm how restoreState behaves when little or no history is stored.

Column's cardOffset is now stepY, so the held Selection column is built from column.stepY. The Resources.sprites and Resources.images indices and the Metrics.width and centerX arithmetic stay numerically identical, so the layout should not shift. The comments that name releaseAt and pressAt describe the handled flag and the positive-z rail-deal rule. They must name pointerReleased and pointerPressed, or they will point readers at methods that no longer exist. The @see on start() moves to finish().

Anything that calls StackGame by the old names has to switch as well. That probably includes the Scene interface itself, the canvas that forwards pointer events and calls paint, and the menu actions for reset, undo and stop. I still need to find those callers. Any leftover reference to Assets or the old Display packages elsewhere will now fail to compile, which is useful for finding them.

Tests should pin down a few behaviours through the new names:
- restart() deals a fresh layout and zeroes the timer and counters.
- undo() is a no-op while isAnimating() is true.
- finish() leaves isFinished() false.
- getUndoCount() tracks board.stateCount as moves are made and undone.
- A drop handled on pointerReleased does not also trigger a rail deal.
- getMoves() follows the scorer only while the timer runs.